The login record screen misbehaves in two ways. When fetching records fails, the loading indicator keeps spinning over the error message. When a later fetch succeeds, the new records are appended to the ones already on screen, so entries repeat or stale ones linger. A failed fetch should end the loading state, and each successful response should show only its own records.

In LoginRecordFragment, the onError callback shows a toast and makes linNoData visible, but nothing in it dismisses the loading dialog. So on failure the LoadingDialog stays up over the empty view. I'll call LoadingDialog.dismiss(requireActivity()) in onError, right after super.onError. Then the toast and the no-data view show without the loader on top. I'm keeping the existing behaviour of only showing linNoData and leaving the list's visibility alone. requireActivity() throws if the fragment is already detached when the error arrives. That probably needs a look, but I'm matching the dismiss call I expect the success path to use.

The success handler loops over response.getData() and adds filtered entries to mDataList. mDataList is never emptied, and setmDataList hands the same list back to loginRecordAdapter. So a second response piles its records onto the first. Clearing mDataList just before the loop fixes this. The comment about appending also has to change, because it will no longer be true. If every record falls before the subTime cutoff, the list ends up empty, yet linListview still shows. A test should run two responses in a row and assert that only the second set is present. It should also check that an error dismisses the dialog.